The gift dialog still reads the coin balance and the gift list through old names for the shared chat state and the request payload, while the rest of the chat code now uses one set. It should build and show the current balance and gift list from those same sources.

Right now the gift dialog fills its points label from ChatHelper.totalPocketCoins. When the request code is 0, it reads the gift keys as a JSON array under "d" from request.result. Elsewhere the code is settling on one holder for shared chat state. SystemMessageHandler now reads ChatHelper.pendingCount and ChatHelper.executor, and ActionRunnable reads its "d1" to "d3" arrays from request.response. This dialog is probably the odd one out, so it would either fail to build or read a field nobody fills any more. I will point the balance at ChatHelper.pendingCount and the gift parse at request.response.

I could keep result and totalPocketCoins as aliases, but two names for one value tend to drift apart, and the other callers are already moving. The parse loop and the code == 0 check stay as they are. Any other place that still reads result or totalPocketCoins needs a look. A test should check two things: the label shows the pendingCount value, and the gift keys come from response's "d" in array order.